In the single-commitment detail screen, the Bundle read from getIntent().getExtras() is held in a local called savedInstanceState1. That name implies it is the Activity's saved-state bundle, but it actually holds the launching intent's extras. Someone reading or changing the setup code could confuse the two and read keys from the wrong source. The variable should be named for what it holds. Behaviour must not change: the same keys, the same defaults and the same fields get populated.

Right now the setup code pulls getIntent().getExtras() into a Bundle named savedInstanceState1. After a null check it reads "isneedsign" (defaulting to true) and the serialized "data" object. Then it reads the protocol id, sign type, mark id, account, account type, "str6225", "iselectric" (defaulting to false), "sh_sz_type" and "document". The name is misleading because in an Activity, savedInstanceState means the restore bundle passed to onCreate. The trailing "1" looks like it was added to dodge a clash with that parameter. That is exactly the confusion I want to remove, since whoever touches this next could think state restoration is happening here.

I'll rename the local to extras, which is the usual Android name for intent extras and says plainly where the values come from. I'm leaving the key strings untouched, including oddly named ones like "str6225" and "id_Mark". Whatever starts this screen probably puts them in under those names, so renaming them would mean finding every caller. The default values stay as they are, and so does the null check on the extras. The generalInfo fallback that runs when document is null also stays the same.

Since this is a rename only, the compiled behaviour should be identical. No other files need to change for it. The search screen gets a matching cleanup of vague locals into statusCode and riskLevel, with its bundle keys left alone for the same reason. A test worth having launches the screen with a known extras bundle and checks that needSign, markId, electric and shSzType come out as expected. It should also launch with no extras and confirm the fields keep their defaults without crashing.